The message input is supposed to truncate text longer than 30 characters, but it keeps 31 characters instead. Separately, each time the soft keyboard is shown after focusing the input, a timer is left alive. Truncation should produce exactly 30 characters, and the timer should not linger.

The length check in the text handling tests s.length() > 30 and then calls s.substring(0, 31), so a 40-character input ends up with 31 characters. That is an off-by-one against both the check and the comment's intent. The end index of substring is exclusive, so keeping 30 characters means ending at 30. I also need to fix the inline comment so it states the new result. The edge case to check is an input of exactly 31 characters: it should come out at 30. Exactly 30 characters is never truncated. A test should pin down 31 becoming 30 and 40 becoming 30, with the result always equal to the first 30 characters of the input.

In the focus path, a new Timer is created to call showSoftInput after 200 ms, and it is never cancelled. Each Timer owns a background thread, so repeated focus leaves idle threads behind. The code already relies on a one-shot task, so I make t final and call t.cancel() at the end of run(). That keeps the existing delay and structure instead of switching to a handler. Showing the keyboard from the Timer thread rather than the UI thread is a separate issue that I'm leaving aside here.